When a route is shown on the map, its second layer currently puts a titled pin only on the first and last stop. The stops in between show up only as colored dots, and nothing on the map shows the order the bus visits them or the way it travels. Users can't follow a route at a glance. The second layer should draw the route's path through all its stops, in the route's color, so the shape of each line is visible. Stop numbers and names are no longer needed for this layer.

Right now Route keeps two parallel lists, positions and titles. addStop takes a stop number and name only to build an "N - name" title. addStops drops a titled Marker at index 0 and, if there is more than one stop, at the last index. Those end pins also come back from getMarkers alongside the dots. The only things the stop list really carries are coordinates in travel order, and a pin at each end wastes that ordering. A polyline through positions uses it directly, and colouring it with the route's color ties it visually to the dots.

I'll replace the stops marker list with a single Polyline field. addStops calls removeStops and then, if the map isn't null, adds a PolylineOptions over all positions with color. removeStops removes the polyline and nulls the field, so calling it twice or before anything was drawn is harmless. An empty or single-point list no longer needs its own branch, because the positions list is passed as it is. I'm assuming an empty or one-point polyline simply draws nothing, but that's worth confirming. Titles are gone, so addStop shrinks to latitude and longitude. RouteListLoader then only needs to query bus_stop_latitude and bus_stop_longitude and pass column indexes 0 and 1.

getMarkers now returns a copy of the dot markers only. Any caller that used it to find the end pins, for a camera fit or for click handling, probably needs a look, and the Javadoc should say it covers the stop markers. A test should check three things: addStops with a null map leaves no path, repeated addStops leaves exactly one polyline, and the polyline's points match the stops in insertion order and carry the route's color. It should also check that getMarkers no longer includes anything from the path layer.